The SDK facade is cluttered with forwarding aliases whose names don't match what they do. `updateLocation()` only returns the listener id. `isSonDisabled()` returns the ad listener endpoint. `executor` just mirrors `maxPriorityExecutor`. `enqueue`, `enqueueView`, `isEnabled` and `getProtocol` are one-line wrappers. Readers are misled and the surface is larger than it needs to be. Callers should use the real, accurately named methods, and the misleading aliases should go away.

Today `Sdk` exposes `updateLocation()`, which only calls `getListenerId()`. It also exposes `isSonDisabled()`, which returns the `HttpEndpoint` from `getAdListener()`, and `executor`, a static alias of `maxPriorityExecutor`. Internally it calls `companionAds.enqueue` and `enqueueView`, which delegate to `setConfig` and `addView`. `isReady()` calls `isEnabled()`, which just returns `isSessionActive()`. `isSonDisabled` is the worst of these: a boolean-sounding name that returns an endpoint, and one that collides in spirit with the private boolean `isSonDisabled` in `AdSession`. Renaming the aliases would still leave an extra hop, so I'd rather delete them and point every caller at the underlying method.

That means `Sdk` calls `setConfig`, `addView` and `isSessionActive` directly, and the aliases disappear from `Sdk` and from `CompanionAdManager`, `AdSession` and `HttpEndpoint`. `CompanionAdManager` then uses `getListenerId()`, `getAdListener()` and `getSchemeName()`. `AdRequestManager` uses `getAdListener()`, and `EventTracker` submits to `maxPriorityExecutor`. Behaviour should be identical, since each alias was a pure forward. `isReady()` still returns false when `instance` is null. Any other callers of the removed names, possibly in files I haven't touched yet, still need a search so the build doesn't break. A test should confirm that the companion URLs still carry the listener id, host-trailing-slash trimming and scheme, and that `isReady` reflects session activity.